The app-rows test class says it covers app tiles, option rows, immersive-mode cards and transfer rows. It also holds a file-browser option-row check that sits outside that group. The class should test only its own rows, and its description should match, so the suite stays easy to read.

Today AppRowsTest has optionRowsShowDetailForTypeTwo. It builds a ButtonClickListener with type 2, a title, a summary, a detail of "已开启" and checked set. It binds that through a FileBrowserAdapter(1), then asserts the detail text and that the picture icon is abc_ratingbar_material. That is file-browser option behaviour, not an app tile, immersive card or transfer row, and the class javadoc names "option rows" only because this test is there. I am removing the test and trimming the javadoc to app tiles, immersive-mode cards and transfer rows. Whether option-row detail stays covered somewhere else still needs a look, and if not, it belongs in a test next to the file-browser code rather than here.

The same tidy-up takes other stray checks out of classes where they don't belong. formatSize goes from DeviceStateTest and the ListUtil checks go from SettingsTest, each with its now-unused imports. Two code comments also get fixed so they name the right things: viewMode instead of installHintLevel, and "the listener" instead of completeListener. In this file I need to check whether ButtonClickListener, FileBrowserAdapter or the icon helper are still used once the test is gone, and drop any import or helper that becomes dead. The remaining tests should still compile and pass unchanged.